The generated binding classes have names that don't match the layouts they inflate. For example, the class for the upcoming-match card (item_live_upcoming_card) is called LiveCompactBinding. That makes the adapters and mapper hard to follow. Each binding should be named after its layout so the code reads clearly.

Right now UpcomingMatchAdapter2 inflates LiveCompactBinding in onCreateViewHolder and stores it on CountdownViewHolder. That class's inflate method actually loads R.layout.item_live_upcoming_card, so the name says nothing about the layout. The same mismatch runs through the rest of the binding set. DataBinderMapperImpl returns CardLayoutBinding for fragment_player_overview and CommentaryBinding for item_fall_wicket_player, and there are more. I'm renaming each binding to match its layout. Here that means ItemLiveUpcomingCardBinding, with its base class following the same pattern.

This is a pure rename. The view-index slots, the mapBindings count of 22 and the inflate target all stay as they are, so runtime behaviour shouldn't move. In this adapter the import and the inflate call change. CountdownViewHolder's public binding field has to change type too, or the assignment in apply won't compile. The binding class itself, the mapper cases and the sibling adapters (MatchListAdapter2, UpcomingMatchAdapter) change alongside. I still need to search the project for any other reference to the old names. A build plus a smoke test that the upcoming list inflates and the countdown ticks should be enough to confirm it.